The general settings screen runs a sync before some actions, and its result handler still uses the old subscription and progress-dialog plumbing. The sync call is now an RxJava 3 Single, so the handler must be able to observe it directly. It should also use the fragment's host activity dialogs to clear the status and show messages. The behaviour must stay as it is. A success status of "0" runs the pending action. Any other status shows the server's message. A failure clears the progress status. The subscription is kept with the fragment so it can be disposed later.

In this class, `onResult` casts `second` to a fragment and clears the progress dialog through `activityHost.progressDialog.update("", false)`. It then checks element 0 of the `SparseArray` response. When that equals "0", ignoring case, it runs `first` as a `Runnable`. Otherwise it shows element 1 with `progressDialog.showMessage`. `addCallback` takes a `Releasable2` and adds it to the fragment's `subscriptions`, and `onError` only clears the progress status. The problem is that `GeneralSettingsFragment.syncThenRun` now subscribes with an RxJava 3 `SingleObserver`. The dialog access has also moved to `hostActivity.dialogs` with `showStatus` and `showMessage`, the same shape the other observers use.

I don't want a separate observer class. I make this class implement raw `SingleObserver` and send its callbacks into the existing logic. `onSuccess` calls `onResult`, and `onSubscribe` calls `addCallback`, whose parameter becomes `Disposable`. The existing `onError(Throwable)` already matches the `SingleObserver` signature, so it covers both roles with only its dialog call updated. `addCallback` loses its `@Override`. The interface that declared it with `Releasable2` probably has to drop that method elsewhere, or this class won't compile; that still needs a look. I also declare the local as `GeneralSettingsFragment` rather than `BaseFragment`, so `hostActivity` resolves. Because the class serves many type codes, `onSuccess` and `onSubscribe` must only ever reach this instance through kind 16. Any other kind would break on the casts.

A test should check four things. A response whose element 0 is "0" runs the `Runnable` after `showStatus("", false)` and shows no message. A response with any other code shows element 1 through `showMessage`. `onError` clears the status. `onSubscribe` puts the `Disposable` into the fragment's `subscriptions`.